The permission helper for the user home page's chat feature calls permission checks through unclear short names such as j.a.b_2.b, j.a.b_2.d, j.a.b_2.f and a_2.o, and its rationale callback implements an unclear interface j.a.a_2. This makes the flow hard to read and hard to maintain. It should use the readable PermissionsDispatcher and AndroidX permission APIs, the same ones the other permission helpers are moving to. The observable behaviour of the chat permission flow must stay the same. Dismissing the rationale should also be treated as a denial.

UserHomePermissionHelper drives the chat permission flow for UserHomePageActivity. requestPermissions first checks whether the permissions are already held and, if so, calls onChatPermissionGranted. Otherwise, when a rationale should be shown, it hands a UserHomePermissionRequest to onChatPermissionRationale. Failing both, it requests the permissions with code 22. handlePermissionResult acts only on code 22 and maps the results to granted, never-ask-again, or denied.

Every one of those steps goes through names like j.a.b_2.b, j.a.b_2.d, j.a.b_2.f and a_2.o, and their meaning is unclear. From the call sites I read them as hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions and ActivityCompat.requestPermissions. I'll make that substitution one-for-one and keep the existing order of conditions. In particular, the negated rationale check that selects onChatPermissionNeverAskAgain stays as it is.

The target here is an Activity, so the activity overload of shouldShowRequestPermissionRationale applies. The fragment helpers call the fragment's own requestPermissions, and that is not the right fit here. The request code stays at 22 in both places.

UserHomePermissionRequest will implement permissions.dispatcher.PermissionRequest instead of j.a.a_2. That interface requires cancel() as well as proceed(), so I'm adding cancel(). It reads activityRef and calls onChatPermissionDenied if the activity is still alive. This matches what the contacts and camera helpers do on cancel.

There are two edge cases. First, the weak reference may already be cleared when proceed or cancel runs; both methods then simply return. Second, an empty grantResults array needs a look, since it probably shouldn't count as granted under verifyPermissions.

The other helpers are getting the same treatment, and the imports must change here too. Because the activity's own file uses a separate PermissionUtils class from a different library, I'll keep these calls qualified through the dispatcher import to avoid confusion.

Tests should pin down the routing for each state: granted, rationale, and plain request with code 22. They should cover result handling for grant, permanent denial, and ordinary denial, and confirm that cancel() reaches onChatPermissionDenied.